The sleep screen's view fields are declared with types that no longer match what its layout and the other wellness screens use. The target button, the sleep progress bar and the toolbar are still typed as the older custom button, progress and right-icon toolbar classes, and the connect view comes from the old package. The sleep activity should use the same shared wellness UI types as its sibling screens, so view binding resolves consistently and the screens behave alike.

Right now WellnessSleepActivity binds buttonSetTarget as a CustomButton, pbWellnessSleep as a ProgressView from common, and tbWellnessStep as a WellnessToolbarRightIconView. It also imports WellnessConnectView from common. The blood glucose, weight, water and stair activities are moving to WellnessDynamicButton for their target buttons, the platform ProgressBar for their progress bars, and, for blood glucose, weight and water, WellnessToolbarBackView for their toolbars, with WellnessConnectView coming from the wellness ui package. The sleep screen is left on the old types, and that probably clashes with whatever the layout actually inflates. I'll align it the same way: import WellnessDynamicButton and WellnessToolbarBackView, switch the progress field to android.widget.ProgressBar, point the connect view import at the ui package, and replace the CustomButton import with o.WellnessButton as the siblings do.

I'm keeping the field names and the numeric @BindView ids exactly as they are, so only the declared types change. The right-icon toolbar import stays, because something else in the file may still reference it. Any calls on these fields that only existed on the old classes still need checking, and so does whatever fills these fields for this activity, since its cast types must match. A test should inflate the sleep layout and confirm every bound field resolves without a ClassCastException.